In HexCodec.encode, the variables that hold each byte's two hex nibbles are named ch and ch2. The names don't say which is the high nibble and which is the low one, so the output order is hard to follow. Rename them for clarity, keeping the encoded output exactly the same.

HexCodec.encode XORs the content bytes with a key. It then splits each byte into two nibbles. ch holds bytes[i] & 15, and ch2 holds (bytes[i] & 240) >>> 4. ch2 is appended first, and ch second. A value under 10 is appended as a number. Otherwise its character comes from hexDigits. So ch2 is the high nibble and ch is the low one, but a reader has to work that out from the masks. That makes it easy to misread the output as low-then-high.

I will rename ch to low and ch2 to high and change nothing else. The declaration of low outside the loop, the short casts, the StringBuffer and the digit lookup all stay as they are. A larger cleanup of those could come later, but keeping this step to a rename makes it obviously behaviour-preserving. A test should check that encode returns the same strings as before for a few inputs, including bytes whose nibbles are 10 or above and bytes with the sign bit set.